The move-file transaction still calls two names that no longer match the shared base and helper APIs. These are the old failure-model hook and a folder-loading helper. The rest of the code now uses one naming scheme for folder lookups. This file should use the same names so it compiles and behaves the same as its callers.

MoveFileBase extends ModelEditTransaction and overrides getFailureModel to return a MoveError. After the move, it invalidates the entry URI and deletes the target's file data. It then loads the target folder with FileActions.loadFolder and refreshes the top-level collection list in three cases: the destination id is empty, the target id is empty, or the loaded folder has null ancestors. The other callers (the move dialog, the add-to-folder dialog, the shares fragment, FileFolders) are switching their varied folder lookups to FileActions.getFolderById. The base transaction's hook is probably now called createFetchModel. If I leave the old names here, the override stops overriding and the helper call breaks.

So I rename the override to createFetchModel, still returning MoveError, and call getFolderById with the same context and target id. The refresh condition and the null-ancestor check stay exactly as they are. I still need to check that getFolderById can return null, as the old helper could, since the condition guards for that. A test should confirm that a failed move still yields a MoveError model. It should also confirm that the collection list refreshes when either id is empty or the target folder has null ancestors.